Two engine utilities misbehave. Reading a saved file returns the contents padded with leftover buffer characters and cuts off anything longer than one buffer, so callers have to strip trailing "\0" and long files lose data. Separately, the sound manager's volume change and stop calls for a resource do not act on the sounds actually playing, so a sound cannot be quietened or stopped once started. A read should return exactly what was written, at any length, and volume and stop should affect every playing instance of that resource. Tests should cover both.

FileManager.readFile makes a single isr.read(inputBuffer) call and then builds the result with new String(inputBuffer). That uses the whole buffer, not just the characters read, so a short file comes back with unused buffer slots after the text. This is why the tests call split("\0")[0] on the result. It also means a file longer than the buffer is silently truncated. Trimming the trailing NULs would only hide the first problem and leave the truncation. So the read should loop until it returns -1, appending only the count read each time to a StringBuilder. A missing file still goes through the existing catch and reads as "", which the test keeps checking. Once reads are exact, the split("\0")[0] workarounds on the hiscore checks in the game tests should go, so they compare the whole string.

In SoundManager, setVolume and stopSound look up the sound ID in soundMap and pass it to soundPool.setVolume and soundPool.stop. Both of those take a stream ID, which is the value play returns, so they currently target the wrong thing. I will keep a second map from resource ID to the stream IDs that playSound gets back. I am using a list rather than only the latest ID, because one resource can be playing several overlapping streams. setVolume walks that list. stopSound removes the list and stops each stream, since those streams are finished afterwards. unloadSound drops the resource's entry. The release path clears this map next to soundMap, because stream IDs belong to the released pool just as sound IDs do.

The edge cases follow from that. A resource that has never been played has no entry, so both calls do nothing, which matches the old null check. When sound is off, playSound does not reach play, so no stream is recorded and there is nothing to stop.

For the test, Robolectric's ShadowSoundPool records what was played but probably not what was stopped or had its volume changed. I will add a small shadow extending it that overrides stop and _setVolume to record the IDs passed in, and apply it to the sound test with @Config. The test should keep the stream returned by playSound and assert that both recorded lists hold exactly that stream. The laser's sound ID is 2, so a regression back to passing sound IDs would fail the check. For files, the test should round-trip a short string compared exactly and a long string of repeated digits, alongside the missing-file case.